Several files, including the media-usage accounting in MultiTask, call string helpers from a project-local text.regex package (Strings, StringOps, Numbers) where the standard Kotlin text functions would do. Move these call sites onto the standard library helpers. Behaviour such as ".part" suffix handling must stay unchanged.

In MultiTask, a partial file named x.part is looked up in mediaKinds under x. It strips the suffix with Strings.removeSuffix(partName, ".part"), and a hit files the bytes under the finished file's kind. Any other kind, or a miss, falls through to otherBytes. The same local Strings class, and its siblings StringOps and Numbers, are used for take, trim, isBlank, startsWith, contains and replace across the UI, Board, MtBridge and group-rename code. Those wrappers duplicate what kotlin.text.StringsKt already provides.

Here the swap is one-for-one: StringsKt.removeSuffix has the same two-argument shape and returns the input untouched when the suffix is absent, so names without ".part" still resolve directly. Elsewhere the standard startsWith, contains and replace signatures need the explicit ignoreCase=false argument. Strings.truncate maps to take, and Strings.words becomes split on a single space, which may differ on repeated spaces and probably needs a look. A test should check that "a.jpg.part" and "a.jpg" hit the same kind.